The banner holder classes and their callers use single-letter names such as a, b, c and d for banner image loading, banner configuration and transformers. These names say nothing about what they do. The same code should use readable, descriptive names like displayImage, createImageView, setImages and startAutoPlay, so that it is easier to read and to keep working against the banner library.

GraphArticleBannerHolder implements ImageLoaderInterface<View> with two overrides named a and b. One casts the data to GraphArticleDetailListBean and finds iv_banner_img on the view. The other inflates item_gragh_article_detail_banner with a null parent. Because they carry @Override, the names must match whatever the library interface declares. If the interface now uses displayImage and createImageView, these holders have to follow, or they stop compiling. They would also probably no longer be called.

So I rename a to displayImage and b to createImageView here, and I leave the bodies unchanged. The existing comments still hold: a non-matching data type still throws ClassCastException, and the null parent still drops the root's layout_ attributes. The same renames have to reach the sibling holders, namely ImageBannerHolder, ImageViewBannerHolder, KenBurnsBannerHolder, ImageViewHolder and KenBurnsViewHolder. They also reach the banner calls in TopNewsStoryWithImageFragment, transformers such as FadeTranslationTransformer (d becomes onTransform), and doc comments that mention b. A build check is the main test. A runtime check should confirm that the banner still inflates and binds its image.